Interstitial ads are kept in a shared static map keyed by requestID. A load writes to it from the UI thread, and a show reads it from the modules thread, with nothing coordinating the two. A show can therefore race a load and see an inconsistent map. Loads and shows need to see the map consistently across threads.

Today `interstitialAds` is a static `SparseArray<InterstitialAd>`, which is not thread-safe. The load success callback calls `setFullscreenCallback(requestID, ad)` and then `interstitialAds.put(requestID, ad)` on the UI thread. `interstitialShowImpl` calls `interstitialAds.get(requestID)` on the native modules thread. `SparseArray` keeps parallel key and value arrays and may grow or compact them during a put, so an unsynchronized get during that work can return a wrong or missing ad, or fail outright. Nothing guarantees that a write on one thread is visible on the other either.

I'll guard both accesses with `synchronized (interstitialAds)`. The field is static and shared by every instance and subclass, so it makes a natural monitor. One thing matters for that: the field is protected and non-final, so nothing should reassign it. Swapping the map for a concurrent one is an option, but this is a small, local change. I keep the critical sections to just the get and the put. The promise handling and the show itself stay outside the lock, and the callback is still attached before storing.

The javadoc should say which threads are involved and that both hold the lock. Any other access to the map, such as cleanup or removal, probably needs the same lock, and that still needs a look. A deterministic test of the race is hard. At minimum, tests should confirm that load-then-show still resolves and that a missing requestID still rejects with `ERR_CODE_NO_INTERSTITIAL`.